The shared state holder for the racing game, SaveData, has fields whose names describe the wrong thing. The renderer reads opponent cars from "waypoints" and the per-frame blink counter from "bestTime". The checkpoint message timer lives in "selectedDriver", the pause-menu cursor in "carCount", and the visible grid cells in "lanePriority". Anyone reading the HUD, the minimap or the standings code is misled about what is being drawn and why. The wanted outcome is for these fields to be named after what they actually hold, with no change in game behaviour. That makes the rendering and race logic readable and safe to work on.

The renderer walks SaveData.waypoints up to SaveData.waypointCount to draw the rival cars, both on the track and as small rectangles on the minimap. It also sizes the results and standings panels by that count. These are Chaser objects that RaceController creates, places from the level file and sets paths on, so they are opponents, not waypoints. In the same way, SaveData.bestTime is used only as a steadily ticking value. The renderer takes its low bits to blink the player's name in the standings, to animate a sprite offset, to flash the clock in mode 2 under ten seconds, and to pulse the minimap target dot. That is a frame counter, not a time record.

Other misnamings follow the same pattern. selectedDriver gates drawMessage when it is positive and on a blink phase, and it starts at -1, so it is really a countdown for the checkpoint message. carCount is compared against each of the three pause-menu items to pick the highlight colour, so it is the menu cursor. lanePriority is a four-entry array passed to drawPathsFor, and MenuCanvas refreshes it from the grid cell under the camera, so it holds the visible grid cells. In MenuCanvas, hits, misses, lives and lastIndex are in fact grid X, grid Y, cell size and grid size. The stage-related fields and the car tables (cellCosts, stageConfigs and the others) are misnamed in the same way.

I want a pure rename, and I am not wrapping the fields in accessors or restructuring SaveData. The fields are public statics touched from several classes. A mechanical rename keeps every read and write identical and makes the result easy to check by eye. Adding getters or grouping state into new objects would change more code than needed and blur the fact that behaviour is unchanged.

In this file the work amounts to switching each reference to the new names. Opponent iteration moves to opponents and opponentCount in the track draw, the minimap and both panel-height calculations, as well as the standings row loop. Blink and animation checks move to frameCounter. The message gate moves to checkpointMessageTimer, the pause highlight to cursor, and the path-drawing loop to visibleCells. The expressions stay as they are, with the same shifts, masks and bounds: opponentCount + 2 for the panel rows, opponentCount + 1 for the standings, lane < 4, and lap < 3. SaveData itself, RaceController and MenuCanvas need matching edits. Any other class that touches these fields also still needs a look, because a missed reference only shows up at compile time.

There are a few edge cases. The standings loop indexes game.cars up to opponentCount + 1, which depends on RaceController filling cars[0] with the player and the next entries with opponents. That filling is unchanged apart from the name. The message timer's -1 initial value must carry over so that the greater-than-zero gate still hides the message at start. I also need to be sure that no unrelated field is merged by mistake. For example, the renderer's own game.countdown and game.mode are not SaveData fields and stay as they are.

Testing should show that behaviour is identical. The project must compile with no references to the old names. A race should draw the same number of rival cars on track and on the minimap as the level file declares. The clock should still blink in mode 2 under ten seconds, the pause menu should still highlight the selected item, and the checkpoint message should still flash and then disappear.